The order detail test for an in-service order only covers filing a complaint. It never checks that the phone button on that screen dials the order's guide. A passenger in service needs to reach their guide, so the test should confirm the dial intent targets the guide's number.

Today the test for an in-service order logs in, puts order 2001 and opens the detail screen in the "服务中" state. It checks only the "投诉" button and the complaint flow that follows. Nothing covers the phone button, or_dt_phone, even though calling the guide is probably the main thing a passenger does on an order in service. I want to click that button and check the next started intent. Its data string should be a tel: URI with the guide's number. That number probably comes from the get_hide_phone response the test backend serves for this order, which I still need to check.

I keep this inside the existing test and rename it callingTheGuideAndComplainingAboutAnOrderInService, rather than writing a new test. The setup is the same, and doing the call first leaves the complaint path as it was. A short comment on the expected number, tel:13900000001, records that it belongs to the order's guide and not to the logged-in user, whose number is 13800000001.